The main screen reads its texts, fonts, images and sprites through bare numeric indexes such as resImgs[25] or getHashedString(34). Nobody can tell which asset or string a number means without digging through the resource tables, and a small slip, like a swapped index or a wrong string id, shows the wrong picture or text with no warning. Please make every resource reference in this screen say by name what it loads and reads. Loading order, which assets are loaded and what appears on screen must not change. This only makes the code easier to read and maintain.

Today the screen's init routine calls Resources.loadText(0), loads fonts 0 and 1, then loads a list of image ids (1, 2, 4, 5, 3, 7 and onward up to 36, then 6) and a list of sprite ids (1, 2, 4 through 12). It then pulls each one out of resImgs, resSprs and resGFonts by the same bare number. Strings are read with getHashedString and an integer: 35 and 34 for the two tutorial prompts, 21 to 23 for game over, score and best, 20 for pause, 8 and 10 for instructions and about, 27 for characters, 17 for version, 12 and 14 for the quit prompts, 24 and 25 for the instructions and touch-controls body, and 30 and 33 for the hero-unlock messages. The only clue to what any of these means is the field it is assigned to. A comment warns that the load order has to match the indexes used afterwards.

The problem is purely readability and how fragile the code is. resImgs[3] goes to imgLogoInlogic2 while resImgs[4] is the menu background, and the only way to check that is against the resource build output. The string ids are worse, because a wrong one still shows some valid string, just the wrong one. I want each number replaced by a named constant on Resources: TEXT_MAIN for text table 0, GFONT_MAIN and GFONT_NUMBERS, IMG_* and SPR_* for every asset, and TEXT_MAIN_* for every string key. Nothing else changes, so these constants probably already exist on Resources from the resource tooling. I still need to open that class and confirm each name maps to the exact number it replaces. That check is the real risk in this work.

I considered giving ScreenMain its own private aliases, or a small lookup helper. I'm not doing that. The constants belong next to resImgs and resTexts, where every screen can share them, and a second set of aliases could drift away from the real tables. A straight one-for-one substitution keeps the bytecode meaning the same and makes the change easy to verify line by line.

On ordering: I keep the id arrays passed to loadImages and loadSprites in the same sequence as now. For example, IMG_LOGO_INLOGIC_2 stays after IMG_BG_GAME, and IMG_BG_GAME_SHADOW stays last. That way behaviour cannot change even if loadImages cares about order. Every lookup now names its own slot, so the comment tying load order to indexes no longer explains anything, and I drop it. Whether loadImages really depends on order is worth a look before anyone reorders that list later. The ARGB_8888 and ARGB_4444 switching around the loads stays exactly where it is. The freeImages call for the splash screen gets IMG_SPLASH, and it must name the same slot that imgSplash was read from.

The same substitution applies everywhere a string id appears: the tutorial title in the update path, the about and quit titles, the in-game tutorial and quit-to-menu prompts, the instructions text built from two concatenated strings, and the unlock versus not-enough-diamonds message. Any other screen that still uses bare indexes into the same tables is outside this piece of work, but it deserves the same treatment later.

For testing, the result should be identical, so the useful check is a mapping check. Compile, then confirm for each constant used here that its value equals the number it replaced: for instance IMG_ROCK_1 through IMG_ROCK_6 are 25 to 30, IMG_ROCK_BACK_1 to 6 are 31 to 36, SPR_HERO_1 to 6 are 7 to 12, TEXT_MAIN_TUTORIAL_TEXT_TOUCH_1 and _2 are 34 and 35, and TEXT_MAIN_QUIT_TO_MENU_QUESTION is 14. After that, a quick manual run through the splash, menu, character selection, pause, about, quit and instructions screens should show the same images and texts as before.